The ServiceEndpoint URLs for the new-AAT and XLS-order services point at "laiai-new-aat" and "laiai-xls-order" paths. The gateway serves these services under "acme-new-aat" and "acme-xls-order". Calls need to reach those gateway addresses so requests stop going to paths that don't match.

Right now buildUrl joins ApiEndpoints.LAIAI_API_BASE, the enum's mBaseUrl and the caller's suffix with no separator. LAIAI_NEW_AAT carries "laiai-new-aat" and LAIAI_XLS_ORDER carries "laiai-xls-order". The services actually live on the gateway as GATEWAY_API_BASE + "acme-new-aat/..." and "acme-xls-order/...". So the path segment is wrong, and the base needs to be the gateway as well. The cleanest fix is to change only the segment strings and keep the enum constant names, because callers reference LAIAI_NEW_AAT and LAIAI_XLS_ORDER and renaming them would spread across the project. On the ApiEndpoints side, LAIAI_API_BASE should equal GATEWAY_API_BASE, and other call sites still need a look. I'll add a comment tying the enum to the gateway addresses and fix the buildUrl javadoc example.

Since the concatenation adds no separator, the suffix still has to start with "/". A test should pin that LAIAI_NEW_AAT.buildUrl("/x") equals GATEWAY_API_BASE + "acme-new-aat/x". The same check should cover XLS order.